The shared profile test helpers keep hold of the application from whichever test first touches them. Later tests, including the new Comments tab tests in another package, send server calls, sign-in preferences and profile requests to a stale application. Every test that uses these helpers should act on its own current application, so that tests pass whatever order they run in.

Today Profiles keeps a private static final Context taken from RuntimeEnvironment.getApplication() when the class loads. Robolectric probably builds a fresh application for each test, so this field holds the first test's application for the rest of the run. rpc passes it to ServiceLauncher.sendRpc, signIn writes usernameUser and nameUser into its default SharedPreferences, and open hands it to AppUtils.requestProfile. In a later test, these calls likely reach an application that is gone, while the activity built by Robolectric.buildActivity reads the new one. A signed-in viewer written through signIn would then be missing from the screen, and replies might never arrive. Now that CommentsFragmentTest drives Profiles.register, befriend, rpc and open across several tests, this matters.

The fix is to drop the static field and call RuntimeEnvironment.getApplication() at each use. I could add a small static accessor instead, but three call sites don't justify it, and the inline call shows plainly that nothing is cached. Resetting the field in a per-test hook would bring back shared state, which is the problem in the first place. The now-unused Context import goes too. A test should pin down that two tests running one after the other each succeed. In particular, the second test's signIn should be seen by the ProfileDetailActivity it opens, and its rpc replies should arrive through AppServer.